The tags screen's restart lambdas and composables type their callbacks with the project's own Action0 and Action1 interfaces. Other code in the project uses Func0 and Func1 for the same idea. The Compose runtime and the Kotlin side pass lambdas as kotlin.jvm.functions.Function0 and Function1. We want the tags screen, the image viewer and the shared Compose helpers to take and store the standard Kotlin function types. Callbacks can then flow between these pieces without adapter types or casts, and every function-typed parameter follows one convention.

Today SingleArgRestart, ThreeArgRestart and TagEditSheetRestart store their callbacks as Action0 or Action1 and take them in their constructors. They exist to re-invoke TagsEmptyState, TagRow and TagEditSheet with the same inputs, so their field types must match those composables' parameter types exactly. The restart lambdas themselves already implement Function2. That means only the callback slots use the private interfaces, and nearby viewer code uses yet another pair, Func0 and Func1. Mixing three names for "a function of zero or one argument" is the real problem.

I am switching the whole cluster to Function0 and Function1 together rather than converting piecemeal. That covers the composables in TagsScreenKt, the restart lambdas, TagEditSheetContent, TagListItems (which currently implements Action1 itself), ViewerContent, ActionUpdate and the ComposeSupport helpers. A half conversion would leave constructor calls mismatched. The alternative, keeping Action0 and bridging with adapters, would add wrappers per callback. For TagRow it would also change what composer.changedInstance compares, which could defeat skipping. Passing the same lambda object through keeps the identity comparisons and the dirty-bit logic untouched. The changed ints and group keys stay as they are. The casts of remembered values, such as showMenu and noOpValue, become Function0 casts. That only holds if StateAction and NoOpAction implement Function0, which I still need to confirm, along with any remaining Action0, Action1, Func0 or Func1 users elsewhere.

A test should compose TagRow and TagEditSheet, recompose with the same callback instances, and check that the restart lambda re-runs with the identical objects. Tapping edit and delete should still update the draft and the pending-delete state.